The photo-picking and cropping flow in WebActivity compares request codes against hard-coded numbers (1257 and 203) in onActivityResult. If PhotoManager's codes ever change, or already differ, selected photos silently stop going on to cropping or compression. The activity should follow PhotoManager's own definitions.

In onActivityResult the activity passes the result to xWeb and to PhotoManager.getInstance().onActivityResult, which returns a list of paths. It then branches on requestCode. For 1257 it stores the paths in photoList and, when the list is non-empty, parses the first path as a Uri and calls cropPhoto. For 203 it starts the compression step with ChooseImageResultBean. Both numbers are magic literals that must match whatever PhotoManager uses when it launches the picker and the cropper. Nothing in this activity ties them together, so a change on either side silently breaks the chain.

I plan to compare against PhotoManager.REQUEST_CODE_SELECT and PhotoManager.REQUEST_CODE_CROP instead of the literals. I still need to confirm those constants exist and are public, and that they are the codes PhotoManager actually launches with. Defining local constants in the activity is the other option, but it keeps two sources of truth. The branch bodies do not change. A test should check that a select result leads to cropPhoto and a crop result leads to compression.